The shared logging helper is called Logger2, and the only apparent reason is an old naming clash. The name is confusing because it suggests a second logger or a newer variant, when there is only one. The project's logging helper should simply be called Logger, and every caller across the codebase should use that name. This includes VoiceMessage, the background tasks, the VOIP adapter, and the chat-page subclass LogUtil. The codebase should read cleanly, and no leftover references should break the build.

Today VoiceMessage imports unnamed.Logger2 and uses its static d and e methods throughout fetch. It logs an invalid voiceId, a local-file hit, an entry already in fetchingIndex, the request URL and response code, and the exception when the download fails. The helper works. The problem is only its name. LogUtil extends Logger2, and its Javadoc describes it as the same as Logger2 under another name for the chat page. That makes the "2" look like noise.

I'm renaming the class to Logger and updating every call site mechanically. Aliasing the old name with a Logger2 subclass or a deprecated shim would keep two names around, which is exactly the confusion I want gone. In this file that means changing the import to unnamed.Logger and switching each Logger2.d and Logger2.e call to Logger.d and Logger.e. The messages, arguments, and control flow stay identical. LogUtil now extends Logger, and its comment is updated to match. All the task classes, VoipAdapter, AudioEvents, KeyValueStore, CollectorPacketHelper, and the rest get the same one-token swap.

The main risk is a name collision. Any file that already imports another Logger, such as java.util.logging.Logger or a library logger, would become ambiguous. I still need to check every importing file for that, and also for wildcard imports of unnamed.*. I also need to confirm that no Logger2 reference remains anywhere, including in reflection strings or build configuration. Nothing changes at runtime, so the real check is that the project compiles cleanly. After that, a quick run through fetch should still emit the same log lines and set STATUS_FAILED on an invalid id or a download error.